The compass points the wrong way whenever the target is not straight north, south, east or west. Away from the equator, a degree of longitude covers less ground than a degree of latitude, but the bearing treats both as equal. A target that lies north-east of the player on the ground is shown too far east. The compass should turn towards where the target really lies, matching Android's own bearing between the two fixes, so players can navigate by it.

Right now getBearing computes the target bearing as atan of dLon over dLat, using raw degree differences. That is only correct on the equator. At a latitude like A Coruña's, around 43°, a degree of longitude is about cos(43°) of a degree of latitude. Using the raw difference overstates dLon, so diagonal targets drift towards east or west. The simplest fix is to scale dLon by the cosine of the origin's latitude, latFrom, before taking the angle. That is a flat local approximation. It is good enough over game distances, and it keeps the existing atan branch structure intact. The alternative is to switch to a full great-circle formula, or to call Location.bearingTo. Either would rewrite more of the method than this bug needs. Identical points still give 0, because dLon stays 0 when the longitudes match. I'll update the comment so it says the equator example holds only there.

While in here, I see that the normalisation subtracts 2π once, and only when the value is above π. Declination correction plus device bearing shifted into [0, 2π) minus the target could probably leave the value above π even after one subtraction. So I'll loop until it is at most π. Nothing here adds 2π to values below −π, and this change leaves that as it is.

A test should place the player south-west of the lighthouse, with the offsets chosen so the target is north-east on the ground. With the phone facing east, it should assert that the deviation equals π/2 minus Location.bearingTo in radians, within a tight tolerance. The existing due-north test should still pass unchanged.